The GL texture processor in the video editor's effect pipeline is wired to the wrong types. Its shader program, color configuration, frame pool and default input and output listeners refer to classes from unrelated libraries: ads internals, WorkManager model classes, Material internals and consent SDK classes. Calls on the shader program go through unclear single-letter methods. The processor should work through media3's real shader program, color info and debug-view types. Its default listeners should be harmless no-ops. Until then the class cannot be trusted to compile against media3, and the drawing and setup code cannot be read or checked.

Today `GlTextureProcessor` imports several types that have nothing to do with GL frame processing and uses them as if they did. The `program` field is cast to `com.google.android.gms.internal.ads.PE`, and the code calls `K`, `M`, `P`, `O` and `H` on it. The `config` field is cast to `androidx.media3.common.g_2`, and the code reads `.c` from it. The frame pool is built as `androidx.work.impl.model.d_2(20)`. The default listeners are instances of `J_2`, `w_2` and `c_2` with numeric arguments, taken from the consent SDK and Material internals. The debug-preview constructor takes an `androidx.media3.common.i_2`. Why these types were chosen is unclear. None of them is the media3 API that the shader and color setup plainly expect.

Reading the call sites against media3's `GlProgram` makes the intent fairly clear. The one-argument call with `normalizedCoordinateBounds()` sets the `aFramePosition` buffer attribute with the homogeneous vector size from `GlUtil`. The two string-plus-matrix calls set `uTransformationMatrix` and `uTexTransformationMatrix`, both to the same identity instance. In the draw path, the three calls before `glDrawArrays` are `use`, `setSamplerTexIdUniform("uTexSampler", effectTextureId, 0)` and `bindAttributesAndUniforms`. So I bind `PE` to `GlProgram` and `g_2` to `ColorInfo`, and read `colorTransfer` instead of `.c`. The constructor parameter becomes a `DebugViewProvider`. `GlUtil` is imported directly for the coordinate-size constant. The pool gets its own app-level type in place of the WorkManager class.

For the listeners I could go looking for whichever concrete class was meant. An anonymous `object : FrameInputListener {}` and `object : FrameOutputListener {}` say exactly what the default is: nothing happens until a caller installs a real listener. This only works if those interfaces give default bodies for every callback, so I need to confirm that in the `effect` package. The file also starts importing `onInputProcessed`, `onOutputAvailable`, `onReadyForInput` and `onStreamEnded` from `effect`. Those are probably what the rest of the file uses to notify listeners, and I should check that they resolve. `eventListener` stays as `DefaultListener`.

The processor creation has to match media3's shader program class. `MatrixProcessor` should be media3's `DefaultShaderProgram`, whose factory for this argument shape applies the output OETF. So the call becomes `createApplyingOetf` with the same arguments: the context from `host`, a single `ResizeTransformation`, an empty RGB matrix list, the color info, and an int mode. The mode is 2 when `colorTransfer == 1` and 0 otherwise. I keep that condition exactly as it is rather than reinterpret it.

Several things must stay unchanged. The processor is still built lazily, only when `processor == null`, so it is created once per instance. The -1 initial size still forces pool setup on the first queued frame. The GL error check still runs before listeners are notified, so a failed draw emits no output frame. Variant 1 still leaves `processor` null until `configureSize`. Call sites in other files that pass the debug program into the second constructor probably need their argument types updated.

Tests should pin down the following. On the first frame, setup binds the position attribute and both transformation uniforms. A draw sets `uTexSampler` to the effect texture on unit 0 and draws a 4-vertex triangle strip. The matrix processor is created only once across repeated frames. The mode argument is 2 only when `colorTransfer` is 1. A processor with default listeners accepts and renders frames without throwing. A GL failure during the draw produces no output callback.